In the festival detail screen, the two strings that fill the date rows are called text1 and text2. Those names say nothing about which row they go to. This matters because a lunar festival puts its lunar date into tvGregorianCalendar, which readers find confusing. Sibling screens use names that mislead in other ways. All of them should describe the strings by row position, and the displayed output must stay the same.

Right now the festival detail code declares text1 and text2. If mInfo.isLunarCalendar() is true, text1 gets getLunarCalendarFormat() and text2 gets getNewCalendarFormat(). Otherwise the assignments are the other way round. text1 then goes into tvGregorianCalendar and text2 into tvTheLunarCalendar. The comment already says the festival's own calendar goes in the first row whatever the view names say. The variable names should carry that same meaning. Renaming the views is the alternative the code invites, but it would probably touch layouts and other files, so I keep the view names as they are.

I'm renaming the pair to leftFormat and rightFormat across the festival, birthday, commemoration and add-reminder screens so they all read the same way. One of those screens used gregorianStr/lunarStr, which is misleading for lunar entries. The birthday screen repeats the mapping in setCalendarUI and needs the same rename there. This is a rename only; every assignment and setText target stays the same. A test should check that a lunar festival still shows the lunar format in tvGregorianCalendar, and that a Gregorian festival shows the new-calendar format there.